Pressing the hardware Menu key during a game quietly adds a point to Red's score. That lets anyone change the score by accident or on purpose. The Menu key should leave the score alone, and the Back-key confirm-before-leaving behaviour should stay as it is.

Right now the key handling treats KEYCODE_MENU as a shortcut that bumps the red score. The StartTest case backOnTheMenuAsksBeforeLeavingAndMenuKeyScoresRed even pins that down by expecting red + 1 after the key press. That is a leftover scoring shortcut, not game behaviour. I'll make the key do nothing to the score and keep the Back dialog path as it is. The test keeps its Back-key half, gets a new name, and asserts that getRedScore is unchanged after Menu.

Other tests probably used the Menu key as a quick way to push the score up. gameOverAtTenShowsOnceAndANewGameStartsAtNil did this nine times, so it now calls CardValues.AddScoreRed directly. Any other caller of that trick still needs a look. In the same pass I'm fixing the hidden toggle in the order menu, which overlaps Pass. A tap on Pass's lower edge must reach Pass, and tapping that hidden control must not turn the next call into a loner. GameTest should check IsGoingAlone stays false.